The exchange-rate model the currency feature depends on now exposes its abbreviation, buy and sell values through a different accessor style, so the feature no longer builds. The exchange list and converter should compile against it again and show exactly what they show today.

The item holder's bind sets the label to "1 " plus the currency abbreviation, and formats the buy and sell rates with "%.4f" in the default locale. It reads abbrCurr, buyCurr and sellCurr from ExchangeRate using property syntax. Those names probably no longer resolve as properties now that the model exposes getter functions. I could add properties or extension properties back on the model to keep the old syntax. But the converter view model is switching to getAbbrCurr(), getBuyCurr() and getSellCurr(), and the bank fragment to getAbbrCurr(), in this same pass, so I will call the getters here too and keep one style across the feature.

Nothing about the output should move. The label keeps its "1 " prefix, and both rates keep four decimals with the locale's own separator. A holder test should pin this down: an item with abbreviation USD and a sell rate of 3.25 should show "1 USD" and "3.2500" under a dot-decimal locale, or "3,2500" under a comma locale. The buy field needs the same check. I also still need to look over any other readers of ExchangeRate in the project.